The network service stub no longer builds against the current logging entry point. Every log statement in it reaches the logger through a `getLogger()` call on `NetUtil`, while the rest of the networking code, such as the long-link class, already reads it as the `NetUtil.logger` property. The stub should use the same property form, so the module compiles and reads consistently. Every log line must keep its level, message text and arguments so that diagnostics stay exactly the same. That covers proxy checks, auth, task end, send, config updates and the other paths.

The service stub logs from nearly every method. Examples are the proxy-list query, the coroutine exception handler for the proxy test, `activateNet`, `buf2Resp`, `req2Buf`, `cancel`, the auth loop, both `onTaskEnd` variants, `send`, `setAppConfig`, `syncRdsConf` and `updateNetConf`. Each of them calls `NetUtil.getLogger()` and then `info`, `warn`, `error`, `debug` or `trace` with a message and arguments. Other code in the same package already writes `NetUtil.logger.debug(...)` and `NetUtil.logger.info(...)`, so the two styles disagree. `NetUtil` now probably exposes the logger as a Kotlin property. In that case `getLogger()` is only the JVM getter name, and Kotlin callers cannot use it, so this file stops compiling.

The same kind of cleanup is going on around it. Other Kotlin call sites are moving from Java-style getters to property access, such as `activeSubject`, `statusSubject`, `connTimer.startTime`, `configs` and `bakHttpCache`. This file is the one that still uses the getter form for the logger.

I could keep the existing calls by adding an explicit `getLogger()` function on `NetUtil`. That function would probably clash on the JVM with the getter generated for a `logger` property. It would also keep two ways of doing the same thing. Switching each call site to `NetUtil.logger` is the idiomatic fix and matches what the long-link code already does. I will not touch the other `NetUtil` members this file uses, such as `createTimer` and `now`. They are still called as functions elsewhere, and `createTimer` keeps its call form here.

The risk is behavioural drift, so I want the edit to be purely mechanical. Each statement keeps its level. That includes the two `error` lines that report `sendCost` and `recvCost` in `onTaskEnd`. Those look like they should be `debug`, but changing levels is a separate decision. The format strings stay byte-for-byte the same, including the ones that mix `$tag` string templates with `{}` placeholders, and the `info` in `buf2Resp` that joins `"$tag" + "NSS.buf2Resp..."` without a space. The argument order stays the same too. The trailing throwable in the `req2Buf` `warn` call matters most: it comes after the two placeholder arguments, and it must stay last so the logger still treats it as the exception. Return codes, such as -14, -1 and -2, are untouched because only the receiver expression changes.

Outside this file, I should search the project for any remaining `NetUtil.getLogger()` in Kotlin sources and convert those as well. Java callers can keep using `getLogger()`, since that is the name the property's getter exposes. `RDStatUtils` calls a bare `getLogger()`, which is probably its own helper rather than `NetUtil`'s. I will check that before touching it.

For verification, the main check is that the module compiles. Beyond that, a test that captures log output should pin down unchanged behaviour. One example is calling `cancel`, or `onTaskEndShort` with an unknown task id, and asserting the same level and formatted message as before. Another is driving `req2Buf` with a wrapper that throws, and checking that the exception is still attached to the warning. A check that `buf2Resp` returns -14 for a missing wrapper, and still logs the warning, would also guard the non-logging behaviour around these calls.